The settings screen misbehaves in several small ways. Opening the event log fails or lands on the wrong route when the device name contains characters such as a slash or a space. Tapping the scan entry does nothing when the camera permission was denied once and Android wants a rationale, so the user is stuck. The keypress-beep switch shows "on" when the device state hasn't loaded. The screen crashes when the MCU version is missing. All four should be handled gracefully.

The event-log navigation builds a route string by putting `registryGetResponse.deviceName` straight into a path segment. A name with a slash, space or other reserved character splits the route or doesn't match the destination pattern. Wrapping just that segment in `Uri.encode` keeps it a single segment. The destination probably decodes its arguments on its own, but that still needs a check. `thingName` and `eventLogType` stay as they are. For the camera click, the current branch only calls `launchPermissionRequest` when `shouldShowRationale` is false. After one denial the click therefore sets the flag and requests nothing. I'll make it request in every non-granted case. The flag-driven move to the scanner once the permission is granted should stay as it is, but that logic lives elsewhere and I should confirm it.

The keypress-beep switch compares `aCmdIoTState?.KDW00?.voiceValue != 0`. If any part of that chain is null, the result is null, and null is not equal to 0, so the switch shows checked. The click handler then sends false. Defaulting the value to 0 with elvis in both places makes a missing state read as off, and a tap then turns it on. The MCU version text uses `!!`, which throws when `KDW00` or `mcuVersion` is null. An empty string is the least surprising fallback there.

Tests should cover these cases. A device name containing "/" should still navigate to EventLog. The scan click after a denial with a rationale pending should launch the request. A null IoT state should render the beep switch unchecked and toggle it on. A null mcuVersion should render without crashing.